The jackpot screen's "view history" click handler is still named tvStarlineViewHistory, a leftover Starline name that misleads readers and shows up in binding error messages. Rename it so the name matches the jackpot screen it serves, keeping click behavior unchanged.

In KuberJackpotActivity, the @OnClick handler for R.id.tv_jackpot_view_history is called tvStarlineViewHistory, but it opens the jackpot result history. The ViewBinding class calls target.tvStarlineViewHistory() from its DebouncingOnClickListener. It also puts "method 'tvStarlineViewHistory'" in the findRequiredView description, which is the text that appears when the view id is missing. So the wrong name leaks into both code navigation and runtime error messages. I am renaming the method in the activity to tvJackpotViewHistory and updating the binding to match.

The binding must change in two places, the description string and the call in doClick. The call has to match or the build breaks. A stale string would compile but give a misleading error. The view lookup, the stored tvJackpotViewHistoryView reference and the listener setup stay as they are. ChangePasswordActivity has the same kind of mismatch (onAddBankClick on the change-password button) and gets the same fix. A test should check that tapping the history link still opens ResultHistoryActivity with the jackpot history_type extra.